On the new-lead form, a lead can have several address rows, and rows can be added and deleted. When a row is deleted and the user then picks a place on the map for a row below it, the picked place has to land on that row. It must not land on a neighbour or on the removed row. Nothing checks this today, so a slip in how rows are tracked after a delete could silently save an address on the wrong entry of the lead. We want this flow covered so that it fails loudly if it ever breaks.

The lead tests already open activities, fill fields, click and wait through helpers in CrmTestBase, then read the newest saved record. No test exercises the address rows on NewXianSuoActivity. Those rows sit in the address_info container. Each row has a lefticonFF control that adds or removes a row and a location control that opens the place picker for a result. What I worry about is how the form matches the picker's result to a row. If it keys on an index or request code captured when the row was created, deleting an earlier row could shift positions. The street would then be written to the wrong entry in crmClueAddress. Whether the form's code handles this correctly still needs a look. Either way the behaviour deserves a regression test.

I will drive the scenario through the real views rather than calling form internals, so the test does not depend on how rows are stored. I fill the required name and phone and press lefticonFF so that rows are added and then one is deleted. The intended sequence is two presses on row 0 and then one on row 1, and I need to confirm that this really leaves a deleted row ahead of the target. Next I press location on the row now at position 1. Robolectric's shadow gives me the started-for-result intent, and I send it back with RESULT_OK and a PoiInfo extra under "poiInfo". The PoiInfo carries a name and a LatLng, because the form probably reads both. After that I tap right_text to save and wait for the form to finish.

For the assertion I read "crmClueAddress" from the newest "crmClue" as a list of maps and check that entry 1 has "street" equal to the picked name. An index-based check is what pins the exact row. A looser "some address has this street" check would miss the bug.

This needs new imports: Activity for the result code, ViewGroup for the container, LatLng and PoiInfo from the Baidu map SDK, and List and Map for the saved payload. The cast of the saved payload is unchecked, which is acceptable in a test.